When a table of contents is added, the new one is named "Name " followed by one more than the current count. If an index has been removed, or a name with that number already exists, the new TOC can get a duplicate name. Lookups by name then find the wrong index. Each newly added TOC should get a name that is not already in use.

Today the name for a new TOC is built from this.Count() + 1. The comment says each TOC created here gets a unique name that getItemByIndex() looks up, so uniqueness matters. A count is not the same as the highest number in use. If the document holds a "Name 3" but only two indexes, perhaps because one was deleted or another was named by hand, the new TOC also becomes "Name 3". Looking it up by name would then be ambiguous or hit the wrong index. A higher counter that only goes up would not help either, because names made outside this code can still clash.

I will query XNameAccess on m_xDocumentIndexSupplier.getDocumentIndexes(). Starting at 1, I step up until hasByName no longer finds "Name n", and use that free slot. If the query returns null, the loop is skipped and the name falls back to "Name 1". That fallback could still clash, but it only happens when name lookup is not available. The lowest free number is reused, so gaps get filled. A test should add TOCs, delete one from the middle, add another, and check that the new name matches no existing one.